When feedback with images is submitted and the upload fails or its response can't be handled, the wait dialog stays on screen forever. The image grid also permanently loses its "add image" slot, even after a failed attempt. A failed submission should leave the screen usable so the user can retry.

Right now the submit path removes the SELECT sentinel from mList itself before passing it to Api.updateListUrl. mList is probably the list that backs the image picker grid, so the add-image slot vanishes from the screen's state. If the upload fails, the user cannot add images again. I'll copy mList into a new ArrayList, drop SELECT from the copy, and upload that. The displayed list stays untouched. I prefer this to re-adding SELECT after a failure, because nothing has to be restored and the order can't go wrong.

The second problem is the dialog. mWaitDialog is only ever cleared by the normal flow, and it never gets there in two cases: the catch block in onSuccess swallows the exception, and there is no onError override at all. I'll dismiss the dialog with a null check in both places, and call super.onError so the base callback keeps its behaviour.

A test should check three things. mList still contains SELECT after a submit. A forced upload error dismisses the dialog. A malformed success body also dismisses it.